In the todo list, open (not done) todos sometimes show in light grey as if they were finished. This happens when a row that earlier showed a done todo is reused for an open one while scrolling, or when a todo is unchecked. Open todos should always show in the normal text colour, so that done and open items can be told apart.

When a todo is done, onBindViewHolder sets contentView to Color.LTGRAY. When it is open, it only swaps the check icon and never resets the text colour. The bind also reads defaultColor from contentView.getTextColors() at bind time. If RecyclerView recycles a holder that last showed a done todo, that read returns the grey, so the "default" is already wrong. Any later restore, such as on unchecking, then brings back grey. The comment there says the colour is captured before any colour is set, but that is only true for a holder's first bind.

The fix is to capture the colour once, in the TodoViewHolder constructor, right after contentView is looked up. No bind has touched the view at that point. I store it as a defaultColor field, read it in the bind, and set it explicitly in the open branch so open todos never keep a stale grey. I keep it per holder and not as one adapter-wide value, because each holder comes from the same layout and needs no shared state. A test should bind a done todo, then bind an open todo to the same holder, and check that the text colour equals the colour the view started with. It should do the same for toggling a todo from done to open. Other uses of defaultColor further down the bind probably still work, but I need to check them.